Some local names in the downloaded sticker packs activity are misleading, and they make the code harder to read than it should be. The support fragment manager is held in a variable named as if it were a transaction. The menu item id uses an all-caps name. The alert dialog builder is called "dialog", and a fragment field is copied into a local for no reason. The callback parameter for a page item is named "pack". I want these names cleaned up so they say what each thing is, with behaviour left exactly as it is.

This is a naming cleanup in three methods. In onCreate, the result of getSupportFragmentManager() is stored in a variable called transaction, even though the real transaction only starts at beginTransaction(). In onOptionsItemSelected, the item id is kept in ID. The remove-all confirmation copies this.pageFragment into a local fragment, then builds an AlertDialog.Builder named dialog. In onStickerPackAction, the PageItem parameter is called pack, sitting right next to a StickerPack parameter, so it is easy to mix the two up.

I'll rename them to fragmentManager, itemId, builder and item. The redundant local can go: pageFragment is read once, in the same method, to build the DialogClickListener, so passing the field straight in is the same thing. I'm keeping the fully qualified androidx AlertDialog.Builder rather than adding an import. Probably another AlertDialog type is imported, or could clash, and that isn't worth looking into for a rename. The comments nearby stay true. The positive button still removes everything, cancel still has a null listener, and super.onOptionsItemSelected is still called and returned for every item.

Nothing else needs to change. The method signatures stay the same apart from one parameter name, and a parameter name doesn't matter to callers or to the listener interface. The fragment is still only added when savedInstanceState is null. No new tests are needed. Existing behaviour should still hold: choosing remove_all shows the dialog with the same title, message and buttons, and onStickerPackAction still passes both arguments to openPack in the same order.